Putting songs, playlists or podcasts into hash-based collections goes wrong today. Two items that compare equal, such as two Song objects with the same uid, or two Playlists with the same id but different titles, do not collapse to one entry in a HashSet. Equal items should hash alike so sets and maps deduplicate them properly.

My guess is that Song, Playlist and Podcast define equality by identity: uid for Song, id for Playlist, and probably name for Podcast. Their hashCode, though, seems to be either the inherited Object one or one that uses more fields than equals does. That breaks the equals/hashCode contract, so a HashSet keeps both copies. I still need to check each class's equals to see which fields it really compares. The fix is to base hashCode on exactly the fields equals uses. Hashing every field looks tempting, but then two Playlists with id 7 and different titles or song lists would land in different buckets.

The test should put two equal instances of each type into a HashSet and expect a size of 1. For Playlist, the two copies should differ in title and song ids so that only the id matters. Other nearby changes, such as parsing an empty database, are separate work.